Every view model that publishes a loading state before a request currently reaches it through an awkward call: `Resource.Companion.loading$default(Resource.Companion, null, 1)`. It passes the companion to itself, along with a null and a bare integer flag. The call repeats across messages, cars, version, restaurant, home and order-detail screens, and is hard to read and easy to get wrong. The goal is a plain, readable way to say "loading, no data yet" that every one of these view models uses consistently. Observers must still see exactly the same loading state, in the same order, as today.

In `MessagesViewModel`, each of the three request chains (order chat, online status, sending a reply) attaches a `doOnSubscribe` hook. The hook sets the matching live data to a loading resource before the subscribe callbacks publish success or error. The hook builds that resource through `loading$default`, handing in the companion, a null and the flag `1`. It is unclear why the call has that shape. The null and the `1` say nothing to a reader about intent. The same three-argument form is copied into every other view model, so any confusion spreads everywhere.

I want every call site to read `Resource.Companion.loading(null)`: one argument, the data, explicitly null. I choose this over hiding the null behind a new no-argument helper, because the other result constructors already take the value directly, as in `success(result)`. Keeping `loading` in the same shape makes the call sites uniform. Before switching, I need to confirm that `Resource.Companion` exposes a `loading` taking the data argument. I also need to confirm that the helper with flag `1` really produces a loading resource with null data. If its default were anything other than null, this would quietly change what observers receive.

The replacement is mechanical but wide. It covers the three hooks here, the lambda-style chains in cars and version, and the anonymous `Consumer` hooks in restaurant, home and order detail. Other view models may still use the old form and need a search. The surrounding null checks and the early exit that skips subscribing stay untouched. A test should subscribe to each chain with a stubbed backend and assert three things: the live data first receives a loading resource whose data is null, that resource is followed by success or error, and nothing at all is published when the backend api is null.